The AlarmInfo class parses the saved alarm string using bare numeric indices (0 through 7), checks the field count against a literal 8, and sets the default ringtone type to a literal 1. These magic numbers make the storage format hard to read and easy to break whenever the format changes, because the parser's positions can drift from whatever writes the string. The parsing and defaults should instead refer to the project's shared, named definitions of the field positions and ringtone types, with no change in behaviour.

Right now the default constructor sets RingtoneType to 1 with a comment saying it means the original phone ringtone. The string-parsing constructor splits a stored value and reads hour, minute, repeat, days of week and ringtone type from positions 0 to 4. If the array length is not 8, it treats the value as the older format and fills in year, month and day from today's date. Otherwise it reads those from positions 5, 6 and 7. Every one of these numbers stands alone, so nothing ties them to the code that writes the string.

I'm replacing each literal with a named constant on AlarmUtil: RINGTONE for the default type, INDEX_HOUR_OF_DAY through INDEX_DAY_OF_MONTH for the positions, and INDEX_MAX for the expected length. The values have to match the old literals exactly. That means INDEX_MAX is 8, INDEX_YEAR is 5 and RINGTONE is 1, or previously saved alarms will parse differently. I still need to confirm in AlarmUtil that these constants exist with those values and that the serializing side uses the same indices. Keeping the constants in one utility class, rather than private to AlarmInfo, lets the writer and reader share a single source of truth.

The length check stays an inequality. Any count other than INDEX_MAX, shorter or longer, still falls back to today's date. A test should round-trip both a five-field legacy string and an eight-field string and check every parsed field. It should also check that a new default AlarmInfo reports the phone-ringtone type.